ProgramListContent, the row content for the channel list in AppUtils.ContentLayout, takes and implements its callbacks through the interfaces h8.a_2, h8.c_2 and h8.g_2. Those names are unclear, and their single-letter methods (d, c, l, i) say nothing about what they do. The rest of the UI code is moving to the standard Kotlin function types, Function0, Function1 and the rest. This class should use those types too, both for the lambdas it receives and for the interfaces it implements. That way callers can pass ordinary Kotlin lambdas without wrappers, and the code reads plainly.

ProgramListContent does two jobs. It is the count-and-items callback for the lazy list, and it is the per-row item lambda. Today it implements h8.c_2 through c(scope), which calls b0 on the scope with the channel count and a m0.a_2 wrapping itself. It implements h8.g_2 through l(scope, index, composer, changed), which renders a FocusableChannelScreen for channels.get(index). Its fields and constructor take h8.a_2 for the no-argument suppliers (focusRequester, selection, and the unused title, offset and listScrollCommand) and h8.c_2 for the one-argument callbacks (onSelectionChange, onLongPress).

The problem is only about naming and interop. Elsewhere, for example in ComposeUtils, the code already receives real Function0 and Function1 values. It then converts them with fn0 and fn1 into the h8 types before passing them on. Once the whole UI layer uses the kotlin.jvm.functions interfaces directly, those adapters become identity casts. This class then has to accept and expose the same types. AppUtils and FocusableRowContent are getting the same treatment, so I am changing this file in step with them.

The mapping is mechanical. h8.a_2 with d() becomes Function0 with invoke(). h8.c_2 with c(x) becomes Function1 with invoke(x). h8.g_2 with l(a, b, c, d) becomes Function4 with invoke(a, b, c, d). Because the class implements both Function1 and Function4, both methods are named invoke but have different arities, so they are plain overloads and do not clash. The FocusableChannelScreen call currently ends in .i(composer, 0). It becomes .invoke(composer, 0), on the assumption that FocusableChannelScreen moves to Function2 the same way FocusableRowContent does. That still needs checking in its own file. The onSelect and onLongPress lambdas inside the row keep capturing channel and now call invoke.

I keep the classes raw rather than adding generic parameters. The surrounding code uses raw Function0 and Function1 throughout, and the bodies already cast results such as (u0.l_2) focusRequester.invoke(). Adding generics would spread through every caller for no change in behaviour.

Edge cases are unchanged. focusRequester may still be null, and the null check remains before invoke. Selection still compares by equals against selection.invoke(). Both callbacks still return u7.u_2.a. The composer key calls and the remember pattern around requester and focused are not touched. Anything that dispatched on the old interfaces by type needs a look. That includes the m0.a_2 wrapper, which receives this, and whatever calls c or l on it. They must now call invoke. This is the risky part: a runtime cast to h8.g_2 somewhere else would fail only when that code runs, not at compile time.

A test should build a ProgramListContent from a small group with plain Kotlin lambdas. It should check that invoke(scope) reports the channel count. It should check that rendering the selected index uses the supplied focus requester while other rows create their own. It should also check that the click and long-click callbacks each receive the matching channel.